In the sounding image animation screen, one station can have images while another has none. Switching to the empty station's tab and pressing "next" must not crash, and the page indicator must show no dots. Nothing guards this today, so an index or modulo slip on an empty list could come back unnoticed and break the screen for users.

ImagePlaysActivity reads two parallel sets of extras for type "0": dates and URLs under the hnzzimg keys and under the hnlsimg keys. It fills R.id.ll_point_container with one indicator per image of the selected station. The existing test in this class checks that two images give two dots. Nothing checks the empty side. That matters because next() probably moves an index forward and wraps it by the list size, and with zero images that can divide by zero or index past the end. I want a regression test for that case. Reaching into the activity's private lists would be brittle, so the test should drive it the way a user would.

The test gives the hnzz station two entries and the hnls station empty lists. It then clicks the second tab view, which it reaches as the second child of the first child of R.id.tl_bottom_tab (probably the tab strip). Next it calls a.next(null). It should establish that the call does not throw and that the point container has zero children. It should also call destroy on the controller so the play thread is stopped, as the earlier test does.